The invest-info item view still calls the text helpers for status labels and two-decimal amounts through the old `InvestTextUtils.Companion` accessor. Other screens already go through `InvestTextUtils.helper`. This view should use the same accessor so all invest screens format their text through one consistent entry point.

In `NNItemBaseInvestInfo`, `updateStatus` sets `tv_status` from `InvestTextUtils.Companion.getStatusText(status)`. When `profit > 0.0` it also builds the "￥" profit text with `InvestTextUtils.Companion.formatTwoDecimals(profit)`; otherwise it shows "未中奖". The detail activity already reaches its `formatAmount` helper through `InvestTextUtils.helper`. The goods view holder and `NNInvestInfoView` are moving their formatting calls the same way, so this file is one of the leftover references to the old accessor. I only swap the accessor and leave the method names and arguments unchanged. The `profit > 0.0` branch and the status switch keep their behaviour.

`InvestableGoodsViewHolder` and `NNInvestInfoView` still hold local variables typed through `InvestTextUtils.Companion` / `InvestTextUtils.TextFormatter`. Those probably need a look later, but I'm not touching them here. A test should pin two things. First, the status label text for each status. Second, the profit display: "￥" plus two decimals when profit is positive, and "未中奖" when profit is zero or negative.